FilterRepository no longer builds against the current core module and service registry. The analytics dependency it expects by default is typed as AnalyticsTracker everywhere else, for example ServiceRegistry.analytics as used by ChartUseCase. Its calls into SharedPrefsHelper for the session preferences also probably no longer match that helper's API. Separately, collaborators outside the repository probably need to reach its local preferences source and its Filters JSON adapter, and cannot while those stay private. The repository should compile and be usable from those collaborators. Saved-filter behaviour must stay exactly the same.

FilterRepository keeps filter selections as JSON in the app-session shared preferences. It reads them through SharedPrefsHelper under a caller-supplied key and parses them with a Moshi adapter for Filters. isFilterActive, hasSavedFilters, loadFilters and removeFilterCategory each fetch the stored string by calling getAppSessionPreferences() on the helper, with "" as the default. A missing key and an empty string both count as "no saved filters". The constructor also takes an analytics dependency typed AnalyticsFeature, defaulting to ServiceRegistry.analytics, and a CoreApplication context.

The build problem is in that dependency surface. The other use cases, ChartUseCase among them, declare the analytics value as AnalyticsTracker and take it from ServiceRegistry.analytics. So the import and the parameter type here have to become AnalyticsTracker, or the default value will not type-check. The session preferences are probably now exposed as an appSessionPreferences property on SharedPrefsHelper. If that is a Kotlin property on the helper object, the explicit getter call will not compile from Kotlin, so every call site here moves to property access. That covers the four reads and the two edits inside removeFilterCategory, both the remove and the putString. I still need to check SharedPrefsHelper to confirm the property exists under that name.

I am also dropping private from localRepository and filtersAdapter. The neighbouring use cases are doing the same thing: HistoryUseCase exposes analytics, errorObservableProvider and context, and HomeTracksUseCase exposes analyticsFeature and errorObservableProvider. This is probably so that separate function-style helper classes, like ErrorMessageMapper reading useCase.errorObservableProvider and useCase.analyticsFeature, can reach the state they need. I could add narrow accessor methods instead. But that would be a different style from the rest of the code, and it would leave two ways to reach the same field. Plain public vals keep it uniform. I still need to look for the code that reads these two members from FilterRepository and make sure it compiles against the public vals. The analyticsFeature and context parameters stay plain constructor parameters and are not stored as properties.

Behaviour must not move at all. Malformed stored JSON still makes Moshi throw in isFilterActive and removeFilterCategory. A stored JSON null still makes loadFilters throw through the !! on the parse result. In removeFilterCategory, a null parse result still yields an empty list, and that deletes the key. When the filtered list is empty the key is removed rather than stored as an empty list, so hasSavedFilters goes false afterwards. A rewrite only happens when the parse was non-null and the size actually changed, so removing a category that isn't present writes nothing.

Other files have to line up as well. Callers that construct FilterRepository() with defaults, such as ChartUseCase, HistoryUseCase, HistoryFilterTracksUseCase and HomeTracksUseCase, rely on ServiceRegistry.analytics being an AnalyticsTracker. Any explicit caller or test double still passing an AnalyticsFeature needs updating.

Tests should pin the storage contract against a fake or in-memory preferences source. hasSavedFilters must be false for both a missing key and "". After loadFilters round-trips saved JSON, removing the last remaining category must delete the key. Removing one of several categories must persist the shorter list, and removing an absent category must leave storage untouched. isFilterActive should be checked both with and without itemName.